The screen code uses raw magic numbers where libGDX provides named constants. Label and window-title alignment is set with a bare 1, and the clear call passes 16384 to glClear. Some of these carry comments saying what the number means and some do not. Anyone reading or changing these screens has to know or look up what the numbers stand for. I want every screen to express this with libGDX's own named values, with no change in behaviour. Labels should still be centred and the screen should still clear the colour buffer each frame.

In the match setup screen, each selector row has a value label between a previous and a next arrow. Those rows are stadium, ball, net, time, match time and level, and each label is built with game.valueFont in white. Each one is given setAlignment(1). In render, the screen clears to opaque black with glClear(16384) and has a comment above it explaining that 16384 is the colour buffer bit. Other screens repeat the same pattern. The settings screen, shop screen, both match screens and the league screen pass 1 for centring, and the settings, shop, match and splash screens pass 16384 to glClear. The comments vary: some say GL_COLOR_BUFFER_BIT, some say nothing.

Nothing is broken at runtime. In libGDX, Align.center is the value 1 and GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. The problem is readability and consistency. A bare 1 passed to setAlignment tells a reader nothing. The league screen already uses Align.left on its rank labels, so the same class mixes the named form and the numeric one. The comment next to 16384 is the only thing explaining that call, and the number could easily be mistyped during an edit without anyone noticing.

I plan to replace each literal with the libGDX constant: Align.center for the alignments and GL20.GL_COLOR_BUFFER_BIT for the clear. The code itself suggests another option, which is to keep the numbers and add or tidy comments everywhere. That would only move the meaning into text that can drift away from the code. I could also define local constants in each screen, but that would duplicate names that libGDX already provides under well-known identifiers. Using the framework's own constants is the smallest and clearest step. Once the clear call names the bit directly, the comment above it becomes redundant, so I will drop it. The comment about clearing to opaque black before the stage draws can stay.

For this file, that means importing com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 and updating the six value labels and the render method. The other screens get the same treatment. The splash screen only needs GL20 because it has no alignment call. The league screen probably already imports Align because it uses Align.left, but I will check its imports rather than assume. I also need to check that nothing else in these files depends on the numeric form. For example, an alignment value could be computed or stored in preferences. From what I have read, every such call passes a literal.

The only edge case is making sure the substitutions really are equal in value. I should not switch anything to Align.top or Align.left by mistake. Each replacement has to be Align.center, value 1. There is also the clear color in the splash screen, which is a different dark grey. That value is untouched because only the glClear argument changes. The match screen clears to black before drawing stadiumTexture through game.batch, and that order stays as it is.

There is little here for automated tests, because the change keeps behaviour identical. A check worth keeping is a simple one: Align.center equals 1 and GL20.GL_COLOR_BUFFER_BIT equals 16384. That pins down the assumption this refactor relies on. Beyond that, I would open each affected screen and confirm that the selector values, dialog messages, window titles and league table columns still render centred. I would also confirm that no frame leaves artifacts from the previous one.